Several fragments, including the notifications screen, call shared helpers whose class names are opaque short codes. These helpers tie click handlers and subscriptions to a lifecycle, collect view-model flows against the view's lifecycle, and supply the close action for floating info buttons. Nobody can tell what a call does from its name, so reviewing or changing these screens means opening the helper each time. I want these helpers known everywhere by names that say what they do. Every screen must keep behaving exactly as it does now: same clicks, same toasts, same subscriptions and same lifetimes.

The notifications fragment leans on three helpers with unclear names. `iK2.h(viewLifecycleOwner.lifecycle).b` gives the scope that `ViewExtensions.l` uses for the retry, change-email and email-verification buttons. The same scope object's `h` takes the Rx observers made from the defect-photos and reserve-confirmation switch changes. `dh0.b(viewModel.eventFlow, viewLifecycleOwner)` collects the view model's events. `bs.Close` is the action handed to the outlined floating button on the check-email sheet. None of those names says any of that, and the same pattern repeats in the incorrect-documents, MTS premium, payment-methods and rent-parking fragments.

The problem is readability, not behaviour. So I rename the types to what they are. `iK2` becomes `LifecycleBoundScopes`, `dh0` becomes `LifecycleFlowCollector` and `bs` becomes `InfoButtonAction`. In the other fragments, `jA0` becomes `RecyclerViewSpacing` and `fm1` becomes `RentSheetHost`. The class that rent-parking imports as `et0` under the alias `bt0` becomes `HiltStatusBarFragmentBase`, and I keep the `bt0` alias so the class header there stays put.

I could add well-named wrapper functions that forward to the old types instead. That would leave two names for each thing and an extra hop at every call site, and new code could pick either. A straight type rename keeps every call site the same shape, so each edit is only a swap of the class name and easy to check.

I'm deliberately not touching the member names `h`, `b`, `l`, nor `uc1`, `pQ1`, `us0` and the other still-unclear imports. Renaming members would widen the change and mix it with type renames. That can come as a separate pass. I also keep the arguments exactly as they are. This fragment passes `viewLifecycleOwner.lifecycle` to the scope helper, while incorrect-documents, MTS premium and payment-methods pass the fragment's `lifecycle`. Whether those differences are right deserves its own look. A rename is the wrong place to change lifetimes quietly.

Every file importing the old names has to move together, or the build breaks. That means the fragments above plus whatever else imports these types, which I still need to find by searching the whole project for each old import. Because these are top-level types, the declarations themselves get renamed too. I'll also check that nothing refers to these classes by string, such as in reflection, resource or keep rules. If something does, a rename would compile and still fail at runtime.

For tests, compiling is the main guard, but I want behaviour pinned on at least one screen. On the notifications screen:
- a `ConfirmationError.ErrorBadEmail` emitted on `eventFlow` should still show its message while the view is started;
- tapping retry should still start `LoadNotificationsCoroutine`;
- toggling the reserve-confirmation switch should still write `isSubscribed`, and the defect-photos switch should write `emailConfirmed`;
- after the view is destroyed, further switch toggles should no longer reach the view model, which shows the observers still end with the view's lifecycle.

The check-email sheet's outlined button should still close the sheet.